PeriodicItemFragment, the shared base for periodic item screens, does not build cleanly against the rest of the codebase. It names nested types such as AlertDialogFragment's dialog interface and builder, and MissionSticker's item type, with a dollar-sign form that Java source cannot resolve. It also loads the top image and the stamp campaign image through unclear single-letter calls on an image loader. The fragment should compile, read like ordinary Java, and load images through the same Picasso-style API that other screens use. Behaviour for users should not change: same images, same dialogs, same progress handling.

Right now the fragment declares that it implements AlertDialogFragment$AlertDialogInterface. It builds its dialogs with AlertDialogFragment$Builder in the subscribe-tip path, in showNoServiceRegionDialog and in showNotDistributedDialog. showStampCampaign takes a MissionSticker$MissionStickerItem. The imports match that form. The javac compiler does not accept a dollar-separated name as a reference to a nested type, so none of this resolves. Images go through LineManga.getImageLoader().a(url).a(view, callback). That chain is unclear on its own terms, and it is the same pattern other classes are moving away from.

The fix is to use the normal dotted nested-type syntax everywhere. For the imports, I only need the outer classes: MissionSticker and AlertDialogFragment. That lets me write AlertDialogFragment.AlertDialogInterface, AlertDialogFragment.Builder and MissionSticker.MissionStickerItem in place. AlertDialogFragment is already imported, so its two dollar-form imports can simply go. Importing the nested types directly would also work. Qualifying them through the outer class keeps the import list short, and it makes clear at each use site that Builder belongs to AlertDialogFragment and not to some other builder. That matters in a fragment that also deals with ShareDialog.

For images, the other classes I'm touching already call LineManga.getPicasso() with load(...) and into(view, callback), and fit() where a request resizes. Their callbacks implement onSuccess and onError instead of single-letter methods. I'll switch both call sites here to getPicasso().load(url).into(view, callback). One could argue for keeping getImageLoader() and renaming only its methods. But having two accessors for what is probably the same loader invites drift, and the surrounding code has already settled on getPicasso(). Whether getImageLoader() can be dropped from LineManga still needs a look once every caller is moved.

The two load sites differ, and the difference must survive. bindProductInfo passes a null callback and only loads when topImageUrl is non-null. A non-null but empty string would still be requested, just as now. showStampCampaign hides the stamp when key_visual_url is empty. Otherwise it passes a PicassoLoadingViewHoldCallback wrapping the stamp_campaign_image_progress view from stampCampaignGroup, then makes the stamp visible. Neither site currently uses a fit-style step in the middle of the chain. So I must not add fit() here. That would change the scaling of the top image and the stamp. The a() in the middle of NotificationListAdapter's old chain maps to fit(), but nothing similar appears in these two chains.

Other places depend on this. Subclasses that override the alert dialog callbacks are fine, because the interface type is unchanged; only how it is named in source is. Anything that calls showStampCampaign passes a MissionSticker.MissionStickerItem, and callers that still spell it with a dollar sign will need the same treatment. PicassoLoadingViewHoldCallback must implement the callback type that into() expects. The PeriodicProductDetailFragment callback now uses onSuccess/onError, so it is probably worth confirming that the shared callback class matches too.

Compiling is the main proof. Beyond that, a check should pin down a few things. bindProductInfo should skip loading for a null URL and otherwise load into topImage with no callback. showStampCampaign should hide the stamp for an empty key_visual_url. For a real URL it should load into stampCampaignStamp with a callback tied to the progress view, and show the stamp. Each of the three dialogs should still have its message set and an OK positive button. The subscribe tip should keep its tip style and still be skipped once the hasPeriodicItemFavoriteTipShown flag is set.